The carousel adapter no longer builds: the accessors it uses on SwitchableViewBinding, primaryView and secondaryView, no longer match what that binding exposes. The banner carousel should compile again and keep showing each banner's image and click handling as before.

CarouselAdapter creates CarouselViewHolder by passing the binding's primaryView, cast to ImageView, as the holder's item view. In the bind step it reads secondaryView, also cast to ImageView, as the image that shows the banner and takes the click listener. Those two names no longer resolve on SwitchableViewBinding. Similar accessor renames appear across other activities and adapters, so I am treating this as realigning call sites with what the bindings now expose, not as a behaviour change. For the item view I use the binding's rootView, which is the natural root for a ViewHolder. For the banner image I use horizontalLineLeftSectionOneLine. That name is unclear for an image, so I need to check in the layout that it really is the ImageView meant to hold the banner.

I keep the ImageView casts. If either view were not an ImageView, the cast would throw at holder creation or on first bind instead of failing to compile. Other code that reads these binding fields probably needs the same review. A test should inflate a holder for each position, including position 3 and above, which fall through to the top-up banner. It should check that itemView is the binding root and that the image and listener end up on the expected view.